The player list screen has three problems. Its requests to the player service still use plain http addresses, and every other player list fragment needs the same fix. Scrolling can fire several "load more" requests at once, and after the final page it keeps asking for more. If the user leaves the screen while a request is still running, the error toast can crash the app because the fragment is no longer attached. Paging should request each page once and stop at the end. Late network callbacks should never crash the app.

Today every request in this fragment is built from a hard-coded http address. That includes the static default `url`, the first-page query (which uses `t=` from `mdl.getTahun(...)`, with or without the `c=` club filter and the `q=` search term) and the paging query in `loadData` (which uses `u=` and an offset taken from `adapterRecyclerPlayer.getItemCount() - 1`). All of these should use the https scheme. Newer Android releases probably refuse cleartext by default anyway. The path and parameters stay exactly as they are. Only the scheme changes, in every branch, so no combination of login state and search term is left behind.

The paging bug comes from where `isLoading` is cleared. `loadData` sets it to false right at the start, before the Volley request has even been queued. So while the request is in flight the flag already says "not loading", and the scroll listener, which probably checks `isLoading` before calling `loadData` (I still need to confirm that), can start a second and a third request for the same offset. That would give duplicate rows. The right point to clear it is when the request finishes. I'll reset it at the top of `onResponse` and again in `onErrorResponse`. The error path matters too, because otherwise one failed page would leave the flag stuck and paging would stop for good.

The end of the list has the same kind of gap. In the branch where the response fills less than a full page, the code takes `page_length = array.length()` and turns off the adapter's loading footer, but it never records that nothing more is coming. I'll set `isLastPage = true` in that same branch. That way the scroll listener, assuming it honours `isLastPage`, stops asking. I also considered adding a separate check on the offset, but the short response is already the signal the code uses to hide the footer, so tying the flag to that branch keeps the two in agreement.

For the toasts, both the `JSONException` handlers and `onErrorResponse` call `Toast.makeText(getActivity(), ...)`. A Volley callback can arrive after the fragment is detached, and then `getActivity()` returns null and the call crashes. I'll wrap each toast in a null check on `getActivity()`. That covers the first-load request and `loadData` alike. Cancelling the requests in `onDestroyView` would also help. But the guard is smaller, it matches how the other fragments are being fixed, and it leaves request ownership alone.

The same three fixes apply in the sibling player fragments, which share this structure: the scheme, removing the early `isLoading` reset from `loadData`, and the guarded toasts. Their `loadData` variants build the offset differently (`page`, `off`), so I'll leave that logic alone and move only the flag handling. Whether each one also needs `isLastPage` set in its short-page branch still needs a look.

A test should pin down five things. Scrolling quickly to the bottom sends one request per page. A short final page stops further requests and hides the footer. A network error clears `isLoading`, so a later scroll can retry. Delivering a response or an error after the fragment is detached does not crash. And every built URL, with or without `c=` and `q=`, starts with https.